The test base class and the login test are hard to read. They spell out fully qualified AndroidX class names inline in method signatures and assertions. A Javadoc comment for `texts` has come loose and sits stacked on top of the comment for `first`, so `first` reads as if it had two descriptions. Clean this up so the test helpers read plainly, without changing what they do.

Right now `holds` in `AppTestBase` takes an `androidx.fragment.app.FragmentManager` and loops over `androidx.fragment.app.Fragment`, all written out in full. It recurses through each fragment's child manager and returns true at the first instance of the given type. The behaviour is fine; only the noise is the problem. Likewise, `theLogInScreenIsBuiltWithAppCompatWidgets` in `LoginTest` checks `cbAutoLogin` against the fully qualified `AppCompatCheckBox`. I'll add ordinary imports for `Fragment`, `FragmentManager` and `AppCompatCheckBox` and use the short names. The other way would be to leave the qualification as a guard against name clashes. That only makes sense if another `Fragment` or `FragmentManager` is already imported in the file, which I should check, for example for a framework `android.app.Fragment`.

The stray comment "The texts of the shown text views under a view, in layout order." sits directly above the real Javadoc of `first`, so it documents nothing. It belongs on `texts`, which currently has no comment, so I'll move it there. None of this changes behaviour. The existing tests staying green after a compile is the check; no new test is needed.